The equalizer bar setup uses a redundant cast when it sets each bar's starting position. The same redundant cast noise also appears in the USB-disk and radio screens. It clutters the code and draws IDE/lint warnings. I want these casts tidied up without changing how any bar, volume or status value behaves.

When the equalizer bars are filled in, each CommonInfo gets its value from the current style's entry in mEqualizerValues plus GAIN_OFFSET. That offset turns gains that may be negative into a positive bar position. The stored value is cast to int before the addition. I need to check that the array element type is int or narrower, and that GAIN_OFFSET is int. If they are, the sum is promoted to int anyway and the cast does nothing. That includes negative gains, where a byte or short sign-extends the same way with or without the cast. If the element type were long or float, dropping the cast would break compilation or change the arithmetic, so this check matters.

The same cleanup fits the other spots. UdiskFragment casts to MyApplication twice. RadioFragment casts getDevicePlayVolume to int before masking with 0xff, and casts getDevicePlayStatus to byte when assigning it to a byte. Both are probably redundant, but each one depends on the getter's return type, which I still need to confirm.

A test should check that every preset style and custom style 5 still show the same bar positions, including negative gains. It should also check that radio volume and status handling are unchanged.